PeopleGrid should hand the item spacing to the vertical grid as a theme dimension, not as a raw float from `.value`. Unwrapping the Dp loses its unit at the call site. The grid should still lay out the shuffled people with the same spacing as before.

Right now PeopleGrid imports `VerticalGrid` under the alias `verticalGrid`. It calls it with the shuffled `arrayList` and `LocalDimens.current.padding.itemSpacing.value`, so the Dp becomes a bare float before it reaches the grid. `VerticalGrid` takes a float padding. The neighbouring `RowWithItems` also seems to use a float padding and convert it back with `padding.dp`. I don't want to change `VerticalGrid`'s signature, because other callers probably depend on the float form; I'll still check that.

So I add a thin composable, `verticalGrid(items, padding: Dp)`, next to `VerticalGrid` in the grid file. It forwards `padding.value`. PeopleGrid imports that name directly instead of the alias and passes `itemSpacing` unchanged. The spacing value reaching `VerticalGrid` stays the same, so layout should not move. A test should check that PeopleGrid's item spacing matches the theme's `itemSpacing` in dp. The shuffle is still not remembered across recompositions, as the existing comment notes; that stays as it is.